When the role-selection dialog preselects the first role type, the choice doesn't reach what the user sees. The first radio in the role grid stays unchecked, and the grade section may not show, even though the first item's values get stored. The first role should appear checked on screen, with its follow-up grade prompt visible.

Today, in CRoleSecDialog, the code that preselects the first role type takes its view from gv_roletype.getAdapter().getView(0, null, null). That builds a fresh view that is not attached to the grid. The click and the check land on this detached copy. Its listener still fires, so the first item's values are stored, but the radio shown in the grid is never checked. Whatever the listener toggles also probably acts on a different view than the user is looking at. I'll use gv_roletype.getChildAt(0) instead, so the click and the check act on the radio that is actually displayed. The existing view != null guard covers the case where the grid hasn't been laid out yet: there is no child, and nothing gets picked. That is a deliberate change. The old code always stored the first values even when the grid had no child, and the comment should say so.

The test builds CContainerActivity and waits for the CRoleSecDialog prompt. It advances time so the grid gets laid out, then calls clickRoleTypeFirst. After another advance it checks two things: the grid's first child RadioButton is checked, and ll_edugrade is VISIBLE.